Automatic display of pictures from the network can't be turned on from the app's General settings. A message whose body loads a picture from the network always keeps that picture blocked, and nothing on the page offers the header's "Show images" button for it.

Wanted: a "Display pictures automatically" switch in General settings. Turning it on first asks for confirmation, saying "Images are downloaded automatically, which uses data." Cancel leaves it off and OK turns it on. Turning it off asks nothing. While it is on, such pictures load without any button. While it is off, they stay held back and "Show images" appears.

Today the message view blocks network images with setBlockNetworkImage(!message.alwaysShowImages). At load, only the per-message flag lifts that block (unblockImages lifts it later), so even when the controller's isImageAllowed is true the WebView still refuses the picture. The page template already carries an ALLOW_NETWORK_IMAGES value, which the tests can read from the data passed to loadDataWithBaseURL. Its script, though, never tells the header that a picture was held back, so "Show images" doesn't appear for those messages. Preferences has a DISPLAY_PICTURES key and a getter, but no setter. GeneralPreferences only handles the snippet lines and, when the product enables it, the list display type.

The setting belongs in GeneralPreferences as a SwitchPreference under the key "display_pictures", initialised from getDisplayPictures. Turning it off saves false straight away. Turning it on shows DisplayPicConfirmDialog, and the change listener returns false so the switch stays unchecked until OK runs the callback that saves true and checks the switch. Each save also calls HnCustUtility's setUserSelectFlag, so the product's default no longer overrides what the user picked. Preferences needs a setDisplayPictures setter for this.

In the controller I keep the existing per-message line and add one thing: when isImageAllowed is true, the block is cleared too. The prompt for held-back pictures could be done in Java by scanning the HTML for img tags. I'd rather let the page decide after it loads. When ALLOW_NETWORK_IMAGES is false, a load listener walks the img elements, and the first whose src matches http or https calls mail.showImgPromptButton through the existing JS bridge, then stops. That way the check covers only what the page actually contains. Inline or relative sources don't trigger the button, and the template's doc comment should name the new callback next to onContentReady.

Some edge cases matter. Cancel must leave both the stored value and the switch off. Turning the switch off must not bring up any dialog. A message with no network picture shouldn't get the button. When pictures are allowed, the script does nothing at all. The stored preference outlives the test application, so the test has to reset it in a finally block, the same way the snippet-lines test does.

The test should save a loaded message whose HTML has a picture from a local http address, then open General settings. It taps the row twice. The first tap answers Cancel, and the switch stays off. The second answers OK, and the switch turns on. Both times it checks that the dialog is showing and contains the data-usage sentence. With the setting on, opening the message should show a WebView with getBlockNetworkImage false, page data containing ALLOW_NETWORK_IMAGES=true, and no show_pictures_button on screen.

Then it turns the switch off. The latest dialog should still be the earlier one and no longer showing, and the switch should read unchecked. Opening the message again should give a blocked WebView and ALLOW_NETWORK_IMAGES=false. Robolectric doesn't run the page script, so the test fetches the "mail" JavaScript interface and calls showImgPromptButton itself. After idling, the show_pictures_button should read "Show images".